Across the plugin code, values returned by generic lookups carry explicit casts and manual boxing that the compiler can already infer. Examples are control lookups, custom params, JSON casts and service proxies. This is noise that flags redundant-cast warnings, and it should be cleaned up without changing behavior.

In this plugin, customEvent parses the event args through HRJSONUtils.cast into a map. The call passes HashMap.class as the target, and the result is wrapped in a (Map) cast. If parsing throws IOException, the error is logged and cast stays null. In afterBindData, the "configmenu" control is fetched with an explicit (CustomControl) cast before setData is called with pageData(pageId). Both casts look redundant. HRJSONUtils.cast probably returns a type parameter bound to the requested class, and getControl probably returns a generic type inferred from the assignment target, as the same pattern for Label elsewhere suggests. I'll drop the casts and let inference do the work. Nothing at runtime changes, because the checkcast still happens at the assignment.

The same cleanup goes across the other plugins. It removes casts on getCustomParam and getService, and needless Long.valueOf boxing around getLong before queryOne. One edge case needs care: the AppFileProcessPlugin case assigns straight into appFileId. Without the cast, a wrongly typed param still fails with a ClassCastException. That failure just arises from the inferred cast at the assignment instead of from the explicit one. The compile itself is the main check. Beyond that, a quick check should confirm the config menu still loads and that bad JSON still leaves no form loaded.